In the install4j script that rewrites the Unix launcher, the array of root-check lines is called `toReplace`, which suggests the opposite of what it holds, and the loop variable `str2` says nothing. Rename them so the code reads correctly for future maintainers. Behaviour stays unchanged.

The script reads the launcher file line by line and writes to `launcherFileTemp` through a PrintWriter. When a line equals the `UNIX_SCRIPT_PLACEHOLDER` compiler variable, it prints each entry of an array in its place. Those entries are the root check: the `/usr/xpg4/bin/id -u` call, the `$ID -eq 0` test and the "You must be root" message. Every other line is copied as is. The array is named `toReplace`, but the placeholder is the thing being replaced and the array holds what goes in. That invites mistakes when someone edits this later.

I'll rename the array to `replaceWith` and the loop variable `str2` to `line`. `str` stays, because it is the outer read variable. Both names are local to the method, so no other code changes. The written output must be byte-for-byte identical. A test would run the script on a file containing the placeholder and compare the result against the current output.